The query builder in GrafanaDBConnector works out a normalized op name from each event prefix in two places. It does this once to sort eventPrefix and again to build the IN-list parameters. Both rely on the same rule: strip the type prefix, drop underscores, lowercase. The two copies could drift apart, and then rows would be matched to the wrong prefix. I want one definition used in both places, with no change in behaviour.

Right now eventPrefix is sorted with a comparator whose lambda strips type.length() characters, removes underscores and lowercases. The loop that follows applies the exact same expression again to fill opValues for the "?," placeholders. The sort has to match the SQL's "ORDER BY op ASC", so that the k-th row of each time group lines up with eventPrefix[k]. The values bound into the query must use the same normalization. If someone edits one expression and not the other, the alignment breaks silently.

I'll pull the expression into a local Function<String, String> named opOf. I'll pass it to Comparator.comparing and call opOf.apply inside the loop. That needs a java.util.function.Function import. I'll move the "doip_Create_DO" → "createdo" example comment up to the definition and keep the ordering comment next to the sort. A private static helper would also work, but it would need type passed in. A local lambda that captures type keeps the rule where it is used. Behaviour should be identical. A test could check that the sorted prefixes and opValues come out in the same normalized order. That includes mixed-case and underscore-heavy prefixes.